A special-topic (zhuanti) response that has no data block, or whose data block has no headType, crashes the conversion in ZhuantiCloudModel with a NullPointerException. The rest of the mapping already tolerates a missing data block. These responses should convert without crashing, with the missing fields left at their defaults.

Right now the conversion reads most fields through `xhnCloudZhuanti.data?.`, so a null data block is tolerated: the `setData` call, for one, only runs when data is present. Two calls break that pattern. `setLanmustyle` dereferences `data!!`, and `setHeadType` forces `data?.headType!!`. A response with no data block therefore throws at the lanmustyle line, and one with data but a null headType throws at the headType line. Either way the conversion aborts.

I'll make both calls conditional with `?.let`. When data is missing, `setLanmustyle` is skipped. `setHeadType` runs only when headType is non-null, so the Zhuanti keeps its default head type instead of crashing. I don't want to substitute a made-up fallback value, because the defaults already on Zhuanti should stand. The video branch after this still checks `data?.video` and stays as it is. For tests, I want to pin down three cases: a response with null data converts without throwing and leaves lanmustyle and headType unset; data with a null headType keeps the default head type; and a fully populated response still copies both values.